On the device discovery screen, tapping a device already bound to another home shows a reset warning. Confirming "Reset" should open the reset guide for the device that was tapped. If the discovered list changes while the dialog is open, the guide can get the wrong device type or crash. The guide should always open for the tapped device.

Right now, when an entry's mDiscoverEnum is DiscoverType.OTHER_HOME, the click handler opens a warning dialog. The positive button's listener then calls discoverDevices.get(position).mType at the moment the user presses "Reset", not when the item was tapped. discoverDevices is probably updated while discovery keeps running. If it is cleared, reordered or shrinks while the dialog is up, that later lookup either reads a different device's type or throws an index error. The intent to DevResetGuideActivity with request code 1102 would then carry the wrong mSubType, or never start.

My fix is to read the DiscoverDeviceInfo into a final local when the item is tapped, and have the listener read mType from that. I could re-check the bounds inside the callback, but that would still take whatever device happens to sit at that index now. Capturing the tapped device keeps the user's choice intact. A test should tap an OTHER_HOME item, change the list, confirm the dialog, and check that mSubType matches the tapped device.